UI and view-model code looks up user-facing strings through StringResources objects imported from several packages (strings, resources, i18n). The callers should all use one shared localization entry point, with a lookup call whose name says it localizes, so that translated text is looked up the same way everywhere.

Today this profile overview card calls StringResources.getString for its title "Разделы кабинета" and for the subtitle about opening blocks separately. Other callers import StringResources from strings, resources or i18n, so the same job is spread over differently named packages. I am consolidating on localization.StringResources with a localize method. The Russian literals stay as keys, because the lookup is keyed by source text. For example, the update badge uses its string as a content description, and its comment warns that changing the key matters there. So I only rename the call and do not touch the text. This card's import sits outside the hunk, so I still need to check that it points at localization.

Every getString caller has to move in the same pass, or the build breaks. That includes pass-through cases like channel.unavailableMessage and result.message, and the concatenated diagnostics string. AppColors.Accent also becomes accent in one place, so other uses of it probably need checking too. A test should confirm that localize returns the same text that getString returned for existing keys, including keys that have no translation.